The shared load-more adapter base class is renaming its backing list from `mData` to `items`. Subclasses such as the user search adapter still read `mData`, so they no longer compile against the updated base. Every subclass needs to follow the new name, with row binding and selection behaving exactly as they do today.

The user search adapter reads the inherited list in four places. `bindContentViewHolder` binds `mData[position]`. The click handler clears every row's `selected` flag in single-select mode, then refreshes the range from 0 to `mData.size`. The selection count passed to `selectionListener` comes from filtering `mData` on `selected`. Once the base exposes the list as `items`, all of these break. I am swapping in the new name rather than adding an `mData` alias to the base, because the other adapters (KVAdapter, SelectableAdapter, TableMainAdapter and so on) are being moved to `items` too, and an alias would leave two names for one list.

The logic stays the same. Single-select still clears every flag before the toggle. The count still comes from the flags, not from `selectedItems`. The comment that names the list also needs updating. Other subclasses I haven't touched probably still need a look. A test should pin down two things. In single-select mode, tapping a second row leaves only that row selected and reports a count of 1. In multi-select mode, the reported count matches the number of selected rows.